The search view setup is hard to read and review because it configures the widget with bare integers: the input type, the IME options flag, the span flag on the search-icon hint, and the menu item's show-as-action values. Anyone reading it has to look up what 524289, 0x10000000, 33, 2 and 10 mean. The wanted outcome is that each of these settings reads as the framework option it stands for, while the search box behaves exactly as it does now. This is part of a wider tidy-up of the same kind across the app.

Right now `SearchViewHelper` sets up the `SearchView` and its menu item with raw numbers. The input type is 524289, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). The IME options OR 0x10000000, which is IME_FLAG_NO_EXTRACT_UI, into whatever options are already set. The hint's `ImageSpan` uses flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The menu item is set to show-as-action 2, collapsed, then set to 10 and back to 2. 2 is SHOW_AS_ACTION_ALWAYS, and 10 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8) ORed with ALWAYS. Nothing is broken; the numbers just hide what the code means.

I'll swap each literal for the framework constant, and write combined values as an OR of their parts so the intent shows. The imports for `InputType`, `Spanned` and `EditorInfo` come with them. I'm not restructuring anything. The odd sequence of setShowAsAction calls around `collapseActionView` stays in the same order with the same values, because the existing comment notes that the last call leaves show-as-action at 2. Reordering or merging those calls could change how the action view collapses, and that is outside a readability change. The `getImeOptions()` OR also stays, so flags that are already set are kept.

The color filter value -1431655766 is a color (0xAAAAAAAA), not a framework flag, so I'm leaving it alone here. The other files in this sweep do the same kind of thing, for example `View.VISIBLE`/`GONE`, `Toast.LENGTH_SHORT`, `Process.SYSTEM_UID` and `':'`. Every value should compile to the same int as before. A test, or just a careful check, should confirm that the input type, IME options, span flags and final show-as-action on the item match the old numbers. It should also confirm that the search view still starts iconified with an empty query and no focus.